The mutable int holder that the text watcher shares with its scheduled alignment fix-up task has an unclear name: the type is called o35 and its only field is l. In the alignment-maintenance code, reads such as position.l tell nothing about what the holder is or what it stores, and l is easy to misread as the digit 1. The holder should have a descriptive name for the type and for its field, used the same way by every caller. Behaviour must stay exactly the same; the only goal is readability for maintainers of this editing logic.

In afterTextChanged, the alignment branch creates a holder of type o35 and stores the cursor in its field l. The code then reads and writes that field in several places. The new-line path copies the previous line's alignment and saves newPosition back. The path that restores a removed zero-width placeholder reads it for the paragraph bounds, for ZeroWidthSpaces.insertIfNeeded, for the span position and for updateAfterEdit. The last path adjusts current and writes it back. The holder is also given to AlignmentFixTask, and its run method reads the field later. This sharing is why it is a mutable box and not a plain int: the task has to see whatever value the watcher wrote last.

Nothing is broken. The problem is that o35 and l tell the reader nothing. The class comment already calls it "a mutable int shared between an edit and the task it schedules", so I will rename the type to IntRef and the field to value. That matches the comment and common usage. I could instead turn it into a final local int and pass it to the task directly, but the task must see later writes, so that would change behaviour. I could also add getters and setters, but that adds ceremony for one public field, so I will keep the bare field.

The rename has to reach every use. That means the class declaration and its file, AlignmentFixTask's field, its constructor parameter and its read in run, and every position.l in the watcher, in all three branches. Each access must stay the same kind of access: a read stays a read and a write stays a write, with the same expressions on the other side. Any other users of o35 in the project still need a check and an update, or the build will fail.

Tests need no new behaviour checks, because the logic does not change. The existing alignment tests should pass unchanged. They cover pressing Enter on an aligned line, deleting the zero-width placeholder on an empty aligned line, and deleting across a newline where AlignmentFixTask applies the top line's alignment. A compile over the whole project will confirm that no reference to the old names is left.